The view-binding and view-holder code looks up child views through nonstandard resource classes such as `R.ViewIds` and `R.id_2`, not the standard `R.id`. These lookups need to use the ids that the layouts actually declare. Otherwise they fail to compile, or they resolve the wrong view and binding fails.

In `MyHomepageSubItem2Binding.bind`, each child lookup assigns `id = R.ViewIds.count`, `image`, `iv_unread` and `text` in turn, then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the id can be reported. Android generates view ids into `R.id`, so `R.ViewIds` is an unclear nested class that probably doesn't hold the layout ids. Under that assumption the lookups cannot match, and binding throws on the first view. The fix is to point each constant at `R.id`. The lookup order and the break-on-null flow stay exactly as they are.

The same substitution is needed across related files. These include the other binding classes, the `sViewsWithIds` table in `MyHomepageSubItem3BindingImpl`, `BaseChatItemViewHolder`, and the qualified `com.bet007.mobile.score.d.R` and `com.braviro.mobile.score.R` references. The stray `com.liyi.viewer.R.id_2` also becomes `.id`. In each case I keep the package qualifier and change only the nested class, because the layouts draw their ids from those libraries. A test should inflate the `my_homepage_sub_item2` layout and check that `bind` succeeds with non-null `count`, `image`, `ivUnread` and `text`.